The viewer's tap-to-toggle-fullscreen behaviour has no automated coverage. When someone taps a photo in the files viewer, the app bar and the add-comment bar should both hide so the photo fills the screen. Without a test, a change to touch handling could silently break this, so we want a regression test for it.

The viewer test class already opens the activity with a photo via `open(addPhoto(...), photos = ...)` and drives it with the main Robolectric looper. Nothing yet checks that a tap on the file hides `activityViewerAppbar` and `activityViewerAddComment`. I'll add one test that opens a single photo and sends an `ACTION_DOWN` `MotionEvent` straight to `binding.recycler`. It then checks that both views end up `View.GONE`. Dispatching a real touch event exercises the actual touch path, which is better than calling a toggle method directly.

The tap handling probably ignores taps that come within 300 ms of the previous one, and that timer starts at 0 at boot. So a tap sent right after launch could be dropped. I advance the looper by one second before tapping, and leave a comment explaining why. After the tap I idle another 100 ms so any posted visibility change runs before the assertions. The test only needs a new `MotionEvent` import; no other code changes.